The serializer for PermissionToEnrollmentRole declares its descriptor field, its local descriptor variables and the return type of e() with an opaque, cryptically named descriptor type. Many other serializers across the model code are moving to the real kotlinx.serialization SerialDescriptor type. This one should match them, so the descriptor type is readable and consistent everywhere. Encoding and decoding behaviour must not change: still a single required enrollmentRole field written through the enrollment role serializer.

Right now PermissionToEnrollmentRoleSerializer keeps a static descriptor typed as hj.g_2. It copies that descriptor into a local of the same type in both a() and d(). The local is passed to beginStructure-style calls on the decoder and encoder, and e() returns it. The other serializers (Clazz, Person, ClassPermission, the enum serializers, and the Kotlin JsonObjectSerializer base) are all being switched to kotlinx.serialization.descriptors.SerialDescriptor. If this file is left on hj.g_2, its e() signature no longer lines up with its siblings, and the cryptic name stays in one spot. The fix is a type-only swap: import SerialDescriptor and use it for the static field, both locals and the return type of e().

One alternative is to keep the hj.g_2 name and add a type alias or comment. But the sibling files are importing the library type directly, and Java has no aliases, so I follow them. The static initializer that builds the descriptor probably creates a concrete descriptor object. I still need to check that this object is assignable to SerialDescriptor; otherwise the static block stops compiling. The ij decoder and encoder calls take the descriptor as a parameter, so their signatures also need a look. A test should round-trip a PermissionToEnrollmentRole through encode and decode. It should confirm the enrollmentRole survives unchanged and that e() still returns the same descriptor instance.